Across the test suite, every step that has to run while the network is down repeats the same hand-written sequence: take the network down, run the step, and bring it back in a finally block. This is noisy, easy to get wrong, and hides what each test is checking. I want one shared way to say "do this while offline" that always restores the network, even when the step throws.

Today Backend.offline(boolean) flips the proxy port so that requests fail. Each caller wraps its work in offline(true), a try block, and offline(false) in the finally. QuestionTest has this twice: once in its private offline(View) helper, which clicks the view and calls Backend.settle(), and once around App.loadNext(ptr). Many other test classes copy the same pattern. I'll add an overload on Backend that takes a small functional interface whose run method may throw Exception. The overload owns the try/finally, so the network is always restored. I'm not using Runnable, because steps like App.pull and Subscribe.pullUp probably throw checked exceptions, and Runnable would force callers to wrap them.

Because the new overload declares throws Exception, QuestionTest's offline(View) helper now has to declare it too. Its callers probably already throw Exception, but that still needs a check. Callers that run more than one statement, such as a click followed by settle(), use a block lambda. Trailing comments stay with their calls. No behaviour should change, and the existing tests that check failed pages are asked for again should still pass. The one thing to pin down is that the network comes back up when the step throws.